When the message list fails to load, for example because the server refuses the request, the progress dialog stays on screen, the pull-to-refresh never finishes and no message tells the user anything went wrong. Tapping the read/unread tabs or the select-all checkbox afterwards can then break, because the list data and adapter were never created. Loading another page also freezes the UI for about a second before scrolling. On the last page, pulling up still offers to load more. A failed load should close the spinner, show the usual network toast and leave the screen usable. Paging should not freeze the screen.

In onRemoteAccessResult, the branch for the message-list URL only posts handler messages when the response passes its check. Otherwise it does nothing, so case 0x11 never runs. Nothing calls onRefreshComplete or dismisses progressDialog, and the user is left with a spinner. The handler already has case 0x15, which shows "网络有点堵塞。。。". So in the missing else branch I send 0x11 and then 0x15. That reuses the existing close-and-notify paths instead of adding new ones. I also reword the 0x11 comment, because it now runs on any return, not only on success.

The second problem follows from the first. newsList and adapter are probably only created once a successful response arrives. After a refused load, the tab clicks and all_check handlers would touch null references. Creating both when the fields are declared is the simplest fix. It gives every later code path an empty list and an adapter to work with, without a null check at each use. I still need to check that the success path doesn't later replace these objects in a way that detaches the adapter from the list it shows.

Case 0x14 calls Thread.sleep(1000) on the main thread before smoothScrollToPositionFromTop. That blocks drawing and input, and it delays the refresh completion the tests wait on. Posting the scroll with my_message_list.postDelayed for the same second keeps the visible behaviour and frees the thread. The scroll target, (page - 1) * 10, stays the same. In the case that attaches the adapter, the mode is hard-coded to PULL_FROM_END. I switch it to PULL_FROM_START when page == count, so the list stops offering more rows past the last page. I'm assuming page and count already hold the current and total pages when that case runs, and I should confirm that.

The tests should cover both behaviours. For a refused load, cleared sessions should still produce the toast, the latest dialog should not be showing, and once sessions are restored, clicking the read tab and the select-all checkbox should load rows without crashing. For paging, the eleventh row should appear promptly after a pull, without the old one-second block.